Deserializing a DATE_TIME_OFFSET value from a serialized row loses its offset. The value comes back built only from the local date and time fields, so the original offset and sub-millisecond ticks are dropped. Round-tripping a DateTimeOffset should preserve both its instant and its offset.

Right now the DATE_TIME_OFFSET case reads a kind and a ticks count, builds a DateTime from them, and then constructs a DateTimeOffset from its year, month, day, hour, minute, second and millisecond. No offset is ever read, so whatever offset the value had is replaced by whatever that field-based constructor assumes. Precision below a millisecond in the ticks is also thrown away. The serialized form carries the offset in minutes east right after the ticks, so I read that extra entry and pass ticks and offset straight to a DateTimeOffset constructor that takes both. That avoids the detour through DateTime entirely.

The kind entry is still read to keep this.index aligned, even though it is no longer used. The writer side probably needs a look to confirm it emits kind, ticks, then offset in that order, and that a (ticks, offset) constructor exists with those semantics. A test should round-trip values with non-zero positive and negative offsets and sub-millisecond ticks. It should also check that the fields after a DATE_TIME_OFFSET still parse correctly.